The layout smoke test, LayoutsTest, still inflates bindings for several old activity layouts: product flow, gifting flow, address form, paywall v3 and the new settings screen. Those screens are now built from fragments, so the test either fails to compile or checks layouts that no longer matter. It should inflate the layouts that now make up those flows, such as the card front review, gift variant, address form, paywall and history tab, so that broken resources in real screens are still caught early.

LayoutsTest builds a list of lambdas. Each one takes a LayoutInflater and returns a ViewBinding, and the test asserts that every binding's root is non-null. The list mixes screens that still exist, namely ActivitySplashBinding, FragmentIntroScreenBinding, ActivityTagsListBinding and ActivityPromotionsBinding, with ActivityProductFlowBinding, ActivityGiftingFlowBinding, ActivityAddressFormBinding, ActivityPaywallV3Binding and ActivitySettingsNewBinding. Those five probably no longer match the app's layouts now that the flows are fragment-based. If their XML is gone, the generated binding classes are gone too, and the test no longer compiles.

I could delete the stale entries, but then the flows would lose coverage. Instead I am swapping each one for the fragment binding that now carries the content. FragmentCardFrontReviewBinding replaces the product flow, FragmentGiftVariantBinding the gifting flow, FragmentAddressFormBinding the address form, FragmentPaywallBinding the paywall, and FragmentHistoryTabBinding the settings entry. That last mapping is the least obvious, and I still need to check that the history tab really is what settings turned into. The imports have to change to match. I am leaving the promotions, splash, tags list and intro entries as they are.

Fragment layouts inflated without a parent can still hit missing theme attributes, so inflating through the themed ContextThemeWrapper the test sets up still applies. I should confirm the new layouts don't depend on fragment arguments or custom views that need a host activity. The test should prove that each listed layout inflates with a non-null root under the app theme. A failure then points at a resource or theme problem in that specific screen.